The data binding classes for our dialogs and fragments pass layout resource ids as hard-coded integer literals. An example is DialogVipDiscountBinding, which uses 2131493064. These numbers are tied to one particular resource table. Whenever resources are added or reordered, the ids can shift. The binding would then inflate or check against the wrong layout and fail with a bad cast. The ids should follow the layout resources automatically.

Right now DialogVipDiscountBinding uses the literal 2131493064 in three places: the two inflate overloads that call inflateInternal and the deprecated bind overload that casts the result of bind(component, view, id). The comment says the inflate id must match the bind id, and a ClassCastException follows if the view came from another layout's binding. Keeping three copies of a magic number consistent by hand is fragile. The number is also only valid for one build of the resource table. If any layout is added before dialog_vip_discount, the literal silently points somewhere else.

The fix is to import com.music.naozhongssy.R and use R.layout.dialog_vip_discount at all three sites. That keeps them equal by construction and lets aapt supply the real value. I could add a private static constant instead, but that still freezes the number, so it solves only the consistency half. The same rewrite applies to the sibling bindings, each with its own layout name. These include DialogWheelNoteBinding, FragmentCircleBinding, EmptyListLayoutBinding, FragmentAlarmAddBinding and DialogRewardHomeBinding. I still need to check that every layout name matches an actual XML file, or the build will not compile. A test should inflate each binding and then call bind on its root view. That confirms the returned type and that no ClassCastException is thrown.